When I pick a different month in the expenses graph's date picker, the graph sometimes loads the wrong month. This happens if today's day of month doesn't exist in the picked month, for example picking February on the 30th. The picked month should always load, whatever today's date is.

In onDateChangeListener, once the year or month differs from the one shown, I build newCalendar from Calendar.getInstance(), set YEAR and then MONTH, and pass it to gploader.actionExpensesGraph. The day of month is still today's. If today is the 31st and the user picks a 30-day month, or February, the lenient Calendar rolls the date over into the following month when it is next computed. The graph then loads a month the user never chose. The doc comment even says the day of month comes from today, which is where the trouble starts.

My fix is to set DAY_OF_MONTH to 1 before setting YEAR and MONTH. Day 1 exists in every month, so no rollover can happen. Setting the day first is not needed to guard an intermediate state: with the 29th, a YEAR change from a leap February cannot slip, because Calendar.set only records the field and nothing is recomputed until the next get. The time of day still comes from now, and I'll update the comment to say that. A test should pick February and April while "today" is the 31st and check that the calendar's MONTH and YEAR match the picked values.